When the music's player fails to start, for example because the device is busy, the music never comes back. Turning sound on should still end with the music playing on a fresh player. A player that could not be made at all should not be retried endlessly.

In the run loop, when starting players[requestedIndex] throws, the catch closes that player, nulls the slot and calls play(requestedIndex, loopCounts[requestedIndex]). Only after that does it set busy = false. So the retry is asked for while this worker still counts as busy, and play probably refuses or drops it in that state. The music then stays silent. There is a second problem. If the exception came from the player never being made, the slot is null, so close() throws inside the catch and busy is never cleared.

My fix is to clear busy first. Then, only when a player exists, I close it, null the slot and call play again. When the slot is null I skip the retry, because asking again would likely fail the same way and loop through new threads. A test should put a proxy Player whose start throws into players[1], with sound off and the worker idle. After sound is turned on, it should check that currentIndex is 1, that players[1] is no longer the failing one, and that busy is false.